Several dashboard tile report classes each carry their own copy of the same block: open a subreport template as a class resource, compile it with JasperReports, close the stream, and wrap any IOException as a JRException. The security tile repeats it too. This boilerplate should live in one shared place, so the tile classes stay short and consistent and any fix to loading only needs making once.

Right now SecurityTileReport.getSecureScanStatusSubreport-style code opens SECURE_SCAN_STATUS_SUBREPORT through SecurityTileReport.class.getResourceAsStream inside try-with-resources, passes the stream to JasperCompileManager.compileReport, and converts an IOException into a JRException. TestStatusReportBase, ServiceVTileReport and LoadUITileReport's two methods do exactly the same thing with different owners and names. Since they all extend TileReportBase, I'll put a protected static helper there that takes the owner class and template name and keeps the identical behaviour: the stream gets closed, and IOException is wrapped. Passing the class explicitly matters because lookup is package-relative, and TestStatusReportBase resolves against TestSuiteTileReport rather than itself, so a helper that used its own class would break those paths.

Every call site then shrinks to one line, and the imports for IOException, InputStream and JasperCompileManager go away in each file. Recompiling on every call stays as it is; caching is a separate question. A test should check that each subreport getter still compiles its template from the same package as before.